The message list fragments launch MessageDetailActivity with an explicit cast of the clicked item to Parcelable, plus an import kept only for that cast. The cast is noise that lint reports. I want it gone without changing what the detail screen receives.

In MessageUnReadFragment, onItemClickInner builds an Intent for MessageDetailActivity. It casts getData().get(position) to Parcelable and puts it under "parcelable_value", then calls JumpManager.doJumpForwardWithResult with request code 1001. The comment warns that MessageInfo must be Parcelable or the cast throws. That suggests the adapter's element type is probably already statically Parcelable, which would make the cast redundant. Once the cast goes, the android.os.Parcelable import has no other use here, so I drop it too. I'm making the same cleanup in MessageReadFragment and removing similar redundant casts elsewhere.

The one real risk is overload resolution. Without the cast, the compiler picks putExtra by the item's static type. I need to confirm that the type implements Parcelable and not Serializable as well. Otherwise the call becomes ambiguous, or the Serializable overload is picked and the extra goes in under a different kind. A check should confirm that the detail activity still reads the extra under "parcelable_value" and gets the same item. The request code and the jump call stay as they are.